The RPG program parser builds its error and warning texts through a message helper whose class and method names say nothing about what they do. The same unclear helper is also used by the PL/I parser, the control-value matcher and probably other places. This makes the message code hard to read and maintain. I want the RPG parser, and the related code, to get their localized messages from one clearly named lookup over a single bundle. The existing message keys and the texts users see should stay as they are, and a missing key should show up visibly in the text.

Today RPGLEProgramParser imports a class named A from a package with an unreadable name and calls A.o00000(key, args) wherever it needs text. There are five such places. createParsingError and createParsingWarning format the text, pass it through ParserUtils.getParserMessage with the line and column, and add it to the errors or warnings list. The type mapping throws ParsingException for "rpg.error.pointerNotSupported" on '*', for "rpg.error.objectNotSupported" on 'O', and for "rpg.error.typeNotSupported" with rpgType in the default branch. Nothing in the parser depends on how the lookup works inside. It only needs a key and arguments turned into a string.

The problem is the name, not the behaviour at these call sites. I can't tell from A.o00000 what it does, and the same call is spread over several packages. The fix is one class with a clear name, com.tibco.copybook.messages.Messages. Its getMessage(key, args) reads the bundle com.tibco.copybook.messages.messages and formats the text with MessageFormat. It returns !key! when the key is missing. It also turns Integer, Long, Short and Byte arguments into plain strings, so line numbers and lengths never get grouping separators. I could wrap the old helper in a better-named method, but the unclear class would still be there. Pointing every caller straight at Messages is the cleaner choice and keeps the call shape the same: key first, then varargs.

The edits in this file are mechanical. I swap the import and replace each A.o00000 with Messages.getMessage, leaving the keys, the ParserUtils wrapping, the lists and the exceptions alone. The same swap has to happen in ControlValueMatcherFactory, which uses the fully qualified name, and in the PL/I AttributeFactory and DimensionAttribute. The Encoding code also uses the new class for its multibyte label. The one step I can't skip is checking that every key these callers use exists in messages.properties: "rpg.error.*", "pl1.copybook.warning.itemSkipped", "controlvalue.*" and "controlvalue.errorEnvelope". A missing key would not throw. It would quietly turn into !key! text.

There are a few edge cases. The type error gets rpgType as a char, so it is formatted as a character and not caught by the whole-number rule. A null args array is treated as empty. Patterns with quotes in them follow MessageFormat rules, so any apostrophes in the bundle need a look.

Tests should check three things. A parsing error above line 999 must show its line number with no separator. The pointer, object and unsupported-type messages must come out as real text, with the type character included. An unknown key must come back as !key! and not throw.